The shared scheduler and API-client helpers now follow a new convention, and the other repository models are being moved onto it. UpdateModel still uses the old accessors: the getInstance() style on SchedulerProvider and ApiClient, the io()/main()/ui() scheduler methods, and SchedulerUtils.wrap for token handling. It needs to move to the same convention so it matches the rest of the data layer.

Behaviour must not change. Each refresh should still run its network work off the main thread. Local writes, success-time updates and GroupEvent posts should still happen on the Android main thread, in the same order as today.

UpdateModel holds the background refresh chains for several things: friend aliases, the friend list, a single group and its members, all groups, group member profiles, cooperating companies and the user's own info. Each chain except the group member profiles one starts with a throttle check that filters on `it == true`. It then makes an API call wrapped in `SchedulerUtils.wrap` and moves between threads with `SchedulerProvider.getInstance().io()`, `main()` and sometimes `ui()`. The RLM helpers and `EventBus` work inside `doOnNext`, `doOnComplete` and `doOnError`, and each of those blocks depends on the `observeOn` placed just before it.

The other models are moving to a different form. BusinessCardModel, MessageModel and ChatModel now use `SchedulerProvider.instance.ioScheduler`, `ApiClient.instance` (`ApiManager.instance` in BusinessCardModel) and `SchedulerUtils.apiTokenBaseObservable`, and they take the main thread directly from `AndroidSchedulers.mainThread()`. UpdateModel has to follow the same pattern. Probably the old accessors will not stay around, so it has to move either way.

I plan a one-for-one swap and will not restructure the chains. Every `io()` becomes `ioScheduler`. Every `main()` and `ui()` becomes `AndroidSchedulers.mainThread()`. The wrapped API calls, apart from the one in updateGroupMembersInfo, use `apiTokenBaseObservable`. Because every `subscribeOn` and `observeOn` keeps its position, the thread hops in updateGroup stay the same: main for the group info write and the type 6 event, io for fetching members, main for storing members and posting type 4, then io for collecting member ids. I am assuming that `main()` and `ui()` both meant the Android main thread. I need to confirm that before I merge them. I will not add a main-thread property to the provider, because the other models already call AndroidSchedulers directly.

Some points need care:
- The token wrapper has a new name. I need to check that `apiTokenBaseObservable` handles token failures the way `wrap` did, or the refresh chains could change how they fail.
- updateGroupMembersInfo still calls `SchedulerUtils.wrap`. I have to confirm that `wrap` still exists with the same behaviour, or decide whether that call should move too.
- updateGroupAll refreshes each group through `Observable.fromIterable` with isForce true. One failing group still errors the merged stream.
- The cooperate-company chain applies `subscribeOn` before its filter. Its `subscribeOn` and its `observeOn(ui())` change only their accessors, not their positions.

Besides this class, I need to add the `AndroidSchedulers` import. I also need to search the rest of the project for remaining callers of the old `getInstance()` scheduler and ApiClient accessors, because other files are moving in the same step.

A test should override the io and main schedulers through the Rx plugin hooks and then check several things:
- The `doOnNext` bodies that write to Realm or post events run on the main scheduler.
- A response without data skips the write, so no success time is recorded.
- updateGroup posts its events in order: type 6, then type 4.
- updateGroupAll posts type 9 after the group transaction commits, and records the all-groups success time only when the stream completes.
- When the throttle check returns false, no API call is made.